The Places menu on the home screen does nothing useful against the replacement server. The content tests cover contacts, the web page, the calendar, the news and the city hall, but places are not covered at all. Tapping Places should list the category's places by name. Tapping a place should open it. From there the user should be able to step to the previous or next place, see its opening hours when it has any, and reach it on the map. This matters because places are a core part of the city guide.

Today CommonPageFragment always inflates the news layout and treats every menu as news: list, grid of photos or videos. A places menu therefore has nothing to show. DBParser has no query for the places table, and no screen shows a single place. The existing tests in ContentTest each start from the home through tapHome and wait with TestServer.idleUntil. I want one more job in the same style, and I am extending the class comment so places are listed among the jobs.

For the non-news case, CommonPageFragment should switch to a plain list layout rather than bolting places onto the news adapters. The page reads the places of the category, or of the menu when no category is given, through a new query ordered by sort_order, the same way city hall is read. A tap opens a place detail fragment. That fragment shows the title and previous/next arrows. The previous arrow is invisible on the first place. The hours button is hidden when the place has no hours. The map button needs a point or a KML file; the directions button needs a point and no KML. The map and hours screens probably already exist elsewhere and need a look.

The test should pin down several things. The list count is 2. The first tap shows "Washington Park". Next shows "Lincoln Library", whose hours button is GONE. Going back, hours opens HoursOfOperationFragment with 7 rows. Directions opens PlaceMapFragment with its previous arrow INVISIBLE. The map path probably goes through TedPermission, whose provider is declared in the manifest on a phone. I set it up explicitly with Robolectric.setupContentProvider so the permission request does not fail under test.